Across the app, view visibility is set with bare integers such as 0, 4 and 8. Anyone reading these screens has to remember which number means visible, invisible or gone. That makes the show and hide logic for loading, error and web views hard to review and easy to get wrong. The calls should state their intent by name, and runtime behaviour must not change.

In UnionLoginActvity, the state switch toggles errorLayout and webView between 4 and 0. For state 0 the web view is shown and the error layout hidden. State 1 does the reverse. showLoading and hideLoading set loadingView to 0 or 8. These literals are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each one for its named constant and behaviour stays the same. This file does not import View yet, so it needs that import. The semantics matter here: 4 keeps the layout space and 8 releases it. I must map INVISIBLE and GONE exactly, not tidy them into a single choice.

The same pattern appears in ResourceRecommendWebActivity, ThunderWebView, BrowserWebView, AddWebSiteAddPageActivity and probably other files. I'll apply the same mapping everywhere and add the View import where it is missing. There is no behavioural change to test. A build plus a quick look at the loading, error and web states confirms nothing shifted.